Item view types for the document, report and home lists are scattered magic integers (1001–1010) repeated in each provider and in the adapter's type mapping. The same number means different things across lists, and a typo leaves a row unrendered or on the wrong layout. I want named, shared view-type values that every provider and adapter refers to.

Today DocumentHandheldProvider returns the literal 1005 from itemViewType. NewDocumentAdapter's getItemType also hard-codes 1005 for "HANDHELD_BTNS" rows. The two only match because both sides agree on the number by convention. Other providers do the same. 1003 in particular means the document button row, the report period row and the home agency row, depending on the list. I'm moving these values into the Constant entity under names scoped by list: DOCUMENT_ITEM_TYPE_*, REPORT_TYPE_*, HOME_*. This provider then returns Constant.DOCUMENT_ITEM_TYPE_HANDHELD_BTNS. A per-list enum would also work, but the base library expects Int, so plain Int constants are the least friction.

Each constant must keep its old numeric value, so registration and dispatch behave exactly as before. That includes the odd case where an empty HEADER falls through to the same type as hidden fields. The risk is a wrong value in Constant. A test should pin that each document provider's itemViewType equals what the adapter returns for the matching formSubmitType. For example, a "HANDHELD_BTNS" FormSub should route to the handheld provider.